StatusLabel and several related classes mark their never-null fields, return values and parameters with a @NeverNull annotation. That annotation is not a standard Android nullability marker, so Kotlin callers, lint and the IDE do not treat these members as non-null. They should use the standard AndroidX non-null annotation so that nullability is understood consistently across the codebase.

In StatusLabel, the fields value and status and the methods getStatus, getValue, subSequence and toString all carry @NeverNull. Nothing in the file imports that annotation, and it is unclear where it is meant to come from. Tools that understand AndroidX nullability will not read it, so the non-null contract these members promise is effectively invisible. I'll switch each use to androidx.annotation.NonNull and add that import. The runtime behaviour of the class stays exactly the same. The text field stays unannotated as it is today, and I won't widen the scope here.

The same swap goes through the other classes that use @NeverNull: DocItemBase, ArchivedDocItem, TaskActiveDoc, ObserverRegistry, OcrEngine's constructor parameters and recognize method, and ViewUpDocAction. ViewUpDocAction also needs @SourceMap replaced by kotlin.jvm.internal.SourceDebugExtension. I'll search the project for any remaining @NeverNull so no stray uses are left behind. There is no logic to unit-test. The real check is that the module compiles, and that Kotlin callers of getValue or getStatus now see platform types as non-null.